The view binding classes across the modules, among them MomentZhaokaoFilterGroupBinding, implement a project-local interface called ViewBinding2 with an unclear name. They should implement the standard AndroidX ViewBinding interface, so that code and helpers written against the AndroidX type accept them directly without adapters or casts.

MomentZhaokaoFilterGroupBinding currently implements unnamed.ViewBinding2 and holds a non-null ConstraintLayout rootView. The same holds for many sibling bindings in other modules (moment, setting, vip, snmanage, smartpen, snpay, pay and others), and each needs the same switch. I am moving them all to androidx.viewbinding.ViewBinding together, so no class is left behind on the old interface. Wrapping ViewBinding2 in an adapter would work, but it keeps the duplicate type around for nothing, so I am not doing that.

In this file the change is only the import and the implements clause, and the class body stays as it is. Two things still need a look: that getRoot in each class matches what the AndroidX interface requires, and that each affected module declares the viewbinding dependency. Callers typed against ViewBinding2 must be found and updated, and after that the interface can probably go. A compile of every module, plus a check that each binding can be assigned to androidx ViewBinding, would pin down the result.